When homework text contains an inline picture hosted somewhere other than our own server, the image loader still sends the user's sign-in token in the Authorization header. Outside hosts should not receive that token. Only requests to the app's own server should carry it.

Right now the HTML drawable downloader opens a URLConnection for every image URL and always adds the Authorization header with HttpUtils.token. Any <img> in a student's answer therefore sends the token to whatever host the URL names. The downloader cannot tell our server from someone else's. I'll make adding the header conditional on urlString starting with the host reported by AppContext.getInstance().getHttpUtils().getHost(). Asking for that configured host is simpler than parsing and comparing URL parts, and it follows whatever host the app is set up with.

A prefix match depends on how getHost() is formatted, meaning the scheme and whether a trailing slash is present. That still needs a look. Without a trailing slash, a longer hostname that starts with ours would also match. A test should start a local HTTP server on a different port, hand in work that embeds an image from it, open the submit screen while signed in, and check that the request arrives with no Authorization header.